The game screen's ad code and card-explosion effect are written against classes and members with cryptic one-letter names (`g`, `j`, `e`, `d_2`, `t.W`, fields like `b` and `c`). Nobody can tell what an ad call does or which value feeds the board-size calculation, and the unit tests have to check for those same opaque types. I want the game screen, like the main screen, to use the Google Mobile Ads SDK and the explosion-field effect under their real, readable class and method names. Banner, interstitial and explosion behaviour should stay the same.

Right now `GameScreenActivity` holds its banner as a `g`, its interstitial as a `j`, and its fly-away effect as a `d_2`. `computeAdSize` returns an `e` built by `e.a(this, adWidth)`. `setupAds` starts the SDK through `t.W` and loads the banner with a request from `c.b.b.a.a.d_2.a_2().a()`. The interstitial is configured through `c`, `a` and `b`. The card-match code reaches into `flyEffect.c` and `flyEffect.b` and builds `d.a.a_2`, `d.a.b_2` and `d.a.c_2` objects. It all works, but none of it says what it does. The main screen and the listener classes are moving to the real SDK names at the same time, so the game screen has to follow, or it no longer lines up with `GameScreenHelper` and `GameScreenCallback`.

The mapping for the ad code follows from how each call is used. `t.W(activity, callback)` is the initialise call, so it becomes `MobileAds.initialize`. `g` becomes `AdView` and `e` becomes `AdSize`. The anchored adaptive factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder becomes `new AdRequest.Builder().build()`, and `adView.a(request)` becomes `loadAd`. On the interstitial, `j` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener` in the same order as before. The listener is now an `AdListener` whose `onAdLoaded` calls `show()`, so the show-on-load flow stays the same.

The one place I have to be careful is the board sizing. The row reservation adds `adSize.b` to the row gaps, the 4 and the 70, and the comment calls every term pixels. I read `b` as the banner height. Since the sum is in pixels, `getHeightInPixels(this)` is the consistent choice rather than the dp height. If `b` was really a dp value, cards get slightly smaller on high-density screens. So I want to compare the layout before and after on a device with density well above 1. The width side, `(columnCount - 1) * 14 + 4`, and the `screenInches <= 4.5` adjustment stay as they are.

For the explosion effect, I bind to the `tyrantgit.explosionfield` types. `d_2.a(this)` becomes `ExplosionField.attach2Window`, `c_2` becomes `ShakeListener`, `a_2` becomes `ExplosionAnimator`, `b_2` becomes `ExplosionEndListener`, and `d.a.e.a` becomes `Utils.createBitmapFromView`. The match code reads `expandInset` and adds to `explosions` directly, so those fields on `ExplosionField` need to be reachable from the activity. I still need to check that. The constructor arguments, the 150 ms shake, the 100 ms start delay and the 1024 ms duration all stay unchanged.

I considered wrapping the ad calls in a small helper shared by both activities, since `setupAds` and `setupAdBanner` compute the width the same way. I'm leaving that out. This change is about names, not structure, and a narrow rename is easier to check line by line. Once the `b.u.t` import is gone, I need to confirm nothing else in the activity still uses `t`. The placeholder ad-unit strings and the `LevelTable` getter calls, whose results are ignored, stay as they are.

For tests, the main-screen test now checks for `com.google.android.gms.ads.AdView` inside `ad_view_container`. A matching check for the game screen should assert that after `setupAds` the container holds exactly one `AdView`. It should also assert that `flyEffect` is a non-null `ExplosionField` after `onCreate`. If the test setup allows it, it should pin down that the row reservation includes the banner height in pixels.